The job tests' server base does not start the app the way a device does. It hands BaseApplication a bare AppCompatActivity as its delegate and writes a ready-made session into SessionCache. Because of that, the tests never run the app's own startup or its own session creation and key handshake, and a screen a job opens never finds the real screen the user was on. Tests built on this base should start the app from its launcher and let the app set up its session against the mock server. They should still answer every other path from the configured JSON and log each request.

Right now ServerTestBase starts a MockWebServer whose dispatcher logs "path body" into `sent`. It answers each path from `answers`, falling back to a `{"code":"00009999"}` body. After pointing DebugCache at the server, it builds a plain AppCompatActivity, passes it to `BaseApplication.setDelegate`, and puts a SessionBean with key "s1" straight into SessionCache. The tests therefore run in a state the app never reaches by itself. There is no launcher, the delegate is an empty activity, and the session skips the app's SessionManager entirely. So anything that depends on the app's startup path, or on the screen the user was on being handed to BaseApplication, goes untested.

What I want is to start the app the way a device does: build AccessActivity and keep it as a protected `launcher` field, so tests can act on the first-run agreement it shows. I'll drop the setDelegate call and the manual session. The app should then do what it does for real. Its SessionManager calls createSession and then handshakeClientAndServer before its first request. The server has to answer those two, so I'll add a fixed private map of the two paths. It returns a sessionKey of "s1", keeping the key tests already expect, and an aesPassword of "0123456789abcdef", wrapped with the existing `ok` helper. I'm choosing to serve these from a constant map rather than seeding `answers`. A subclass could clear or overwrite `answers`, and the session answer would then go missing in a confusing way.

The dispatcher should read the body once, log it, and then either return the session answer or delegate to a new overridable `answer(path, body)`. By default that still looks up `answers` with the same fallback code. Tests that need request-dependent replies can override it instead of juggling maps. A small `json` helper builds the response with the application/json header, the same as the inline code did. Every request, including the two session ones, still lands in `sent`. Tests that assert on `sent` should probably expect those entries and match by path rather than by position.

Other tests lean on the same old shortcut and need the same treatment. CallBillMMActivityTest sets up its own server, delegate and session, and it can extend this base and use `answers`, `await` and `layout`. RetryRequestTest sets up a session and RSA keys by hand. It can launch AccessActivity, enqueue the two session replies, and then take those requests first. ThirdAuthListenerTest can just use AccessActivity. Whether the SessionManager really needs nothing more than those two replies, for example whether it expects an RSA key from createSession, still needs a look against its code.

Tests should pin down several things. A job request made after setup carries the "s1" session key the app obtained itself. The recorded requests begin with createSession and then the handshake before the job's own path. An unknown path still gets the 00009999 code. And `launcher` is a live AccessActivity.